Several Robolectric test classes each carry their own copy of two bits of plumbing. One gives a field focus so the activity shadow reports it from getCurrentFocus(). The other answers every app request with a fixed JSON body through a local HTTP server acting as a proxy. The copies have drifted apart: one is a private helper, one is inline with its own try/finally, one uses different names. A new test needs the canned-reply facility too. Both should live once in the shared test helper so every test behaves the same way.

The shared helper `Screens` already starts screens, waits on conditions and takes the device offline. It has nothing for focus or canned replies, so each test class rolls its own. Focus is needed because the activity shadow answers getCurrentFocus() only from the field set on it, so calling requestFocus() alone is not enough. `AvailFareJobsTest` has a private withReply. `MoreOptionsJobsTest` builds the same HttpServer-and-ProxySelector setup inline. `StationJobsTest` has a private focus, and `AvailFareJobsTest` repeats the same two focus lines inline.

I'll add a static focus(View) that calls requestFocus() and then sets the current focus on the shadow of the field's context, cast to Activity. I'll also add a static withReply(String body, Runnable job) that binds an HttpServer to 127.0.0.1 on an ephemeral port and answers every path with status 200 and the body in UTF-8. It installs a default ProxySelector that sends every URI to that server as an HTTP proxy, runs the job, and in a finally block restores the previous selector and stops the server. That way a failing assertion inside the job cannot leave the proxy in place for later tests. I take a Runnable rather than a throwing interface because the existing callers' jobs fit it. withReply itself throws IOException, for the server creation.

The callers then switch to Screens.focus and Screens.withReply, and the imports they no longer need go away. The inline server in `MoreOptionsJobsTest` goes, and the body of its try block becomes a lambda passed to withReply. The focus helper assumes the view's context is the Activity itself, not a wrapper, and that holds for the current callers. The existing tests cover the behaviour: the empty-list notice, the unusual availability statuses, and the station picks all have to pass unchanged through the shared helpers.